When a user holds exactly one ticket for an event, the "got ticket" label on the explore detail screen shows the raw format string, placeholder included, instead of the count. It should show the number 1, the same way it shows the count when there are several tickets.

The label is shown when the event status is not 3, it is not sold out, and `getUser_ticket_code_count()` is greater than zero. In that branch the count-of-one case sets the text with plain `getString(R.string.explore_detail_ticket_count)`. The other branch passes the same resource through `String.format` with the count, so the resource probably contains a format placeholder. The single-ticket path therefore prints that placeholder verbatim, which is the bug.

The smallest fix is to format the single-ticket case too, using `Locale.getDefault()` and the literal 1 so it matches the multi-ticket call. I could merge the two branches, since they become identical. I could also move to a plurals resource, but that means resource changes in other files, so I'm keeping the branch as it is for now. I still need to check the string's placeholder type in each localized resource file so that formatting an integer works everywhere. A test should check that a count of 1 shows the digit and no leftover placeholder text.